Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant with the generic findViewById in current Android APIs, and they clutter the code. The lookups should read cleanly without casts and behave exactly as before.

In MyActivity's setup, line7 and line8 are cast to ImageView and top_right_text to TextView on the result of findViewById. recommend_layout just above already takes the result uncast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. I'll drop them here and at the same kind of call sites in MyFragment, LoupeAdapter, ShareActivity, LoupePictureActivity and OCRActivity, which includes root.findViewById and view.findViewById on inflated views.

The only behaviour that matters is that each field's declared type still matches the layout's view. Before, a mismatch failed at the cast, and now it fails at the implicit checkcast, so the runtime result is the same. I should confirm that compileSdk is at least 26, or the generic signature won't exist. Nothing new needs a test. A build plus opening these screens covers it.